The help screen fragment is built on helper types with unclear names instead of the standard AndroidX fragment, ViewModel and Kotlin coroutine APIs. Because of this, its onCreateView does not match the framework's three-argument signature, and onDestroyView never calls the superclass. It also reads a country field and a binding field that no longer match the current Country model and help layout binding. The help fragment should build and run against the real AndroidX Fragment lifecycle with the current model and binding. Callers also need a simple way to get server-sent Base64 text as plain, trimmed text.

Today HelpFragment extends a BaseFragment and gets its HelpViewModel through a ModelProvider built from types named Y_2 and X_2. It takes the model's qualified name from a helper whose meaning is unclear. It finds child views through ViewLookup.findChildView and starts its country loading with CoroutineUtils.launch on a scope made from MainDispatchers.main. Its onCreateView takes only an inflater and a container, so it cannot override androidx.fragment.app.Fragment's method, which also takes a Bundle. Its onDestroyView sets a flag named called instead of calling super.onDestroyView. The Bahrain lookup reads country.code, and the search watcher is attached to binding.searchInput. Neither name fits the current Country and HelpBinding, which expose countryCode and emailEditText.

I plan to move the whole file onto the real APIs and not keep thin adapters around the old names. Adapters would keep the lifecycle mismatch hidden, and the sibling fragments (home, channel, settings) probably need the same move, so one common base is better than a separate wrapper in each. The fragment will extend Fragment. The view model comes from ViewModelProvider built with the store, the factory and the CreationExtras. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the KClass's getQualifiedName(). The null check that throws "Local and anonymous classes can not be ViewModels" stays first, because a null name cannot form that key. The call becomes provider.get(key, HelpViewModel.class). View lookups become root.findViewById with the same IDs in the same order. The target variable still records the first missing ID for the exception.

For the coroutine, Dispatchers.getDefault() is still read first so the default dispatcher is initialized, as the existing comment says. The loader becomes CountriesLoader, built with the fragment and no longer taking a second null argument. It is started through BuildersKt.launch on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. A lambda passes the continuation to the loader's invoke. I should check that CountriesLoader really exposes an invoke taking a continuation. dbHelper and countrySpinner must still be assigned before this launch, because loadCountries needs them.

onDestroyView must now call super.onDestroyView() before it clears binding. Otherwise the framework throws SuperNotCalledException, since it checks that the superclass method ran. The LiveData observer is registered on getViewLifecycleOwner(), now typed as LifecycleOwner, and it ends when the view is destroyed. binding stays null until the next onCreateView. Any code that touches binding after that point, such as the click listeners or the loader's completion, still needs a check.

Server text fields arrive as Base64, and several places want them readable and without surrounding whitespace. I'll add a small public helper that runs the existing decodeBase64 and trims the result, so callers stop repeating that pair. I should check how decodeBase64 treats malformed input, since the helper will simply pass that behaviour on. A null raw value probably fails inside decoding, not in the helper.

Tests should cover several points. The fragment's onCreateView is the one the framework actually calls when the fragment is attached. The BH lookup matches countryCode exactly and case-sensitively, and it stops at the first hit. When a layout lacks a view, the exception names the first missing ID in the fixed order. The typed text watcher is attached to emailEditText. After onDestroyView, binding is null and the LiveData observer no longer fires. The Base64 helper returns decoded text with leading and trailing blanks removed, and leaves inner spacing alone.